In MainGameScene, the enemy-slot refresh logic and the level-clear reward code use meaningless local names such as i20, i30, i40, i50, itempHP, i2, i3, i4 and i7. Reading them, you cannot tell which value is the second or third enemy type drawn, which is the HP percentage, or which is the difficulty versus the base reward. This makes the reward and rank rules hard to review or adjust safely. I want these locals renamed to say what they hold, with no change to behaviour, console output or rewards.

The refresh block has several branches, picked by random rolls against thresholds of 5, 30 and 60, then 10, 30 and 60, then 20 and 50. Each branch first sets the current slot to a random enemy type. It then runs one or more identical loops, and each loop fills the first slot in GameData.slotEnemies that still holds -1 and breaks. Each loop records the type it placed in a local that starts at 0, so the recorded value stays 0 when no slot is empty. Those locals are i20, i30 and, in one branch, i40, which is declared right after two loops that also used i40 as their counter. The index in the third loop is therefore i50. Reusing i40 as both a loop counter and a result variable in the same block is the most confusing part.

The names carry no meaning, and they are probably why the explanatory comment exists at all. I'll rename the recorded values to secondType, thirdType and fourthType, by their position after the current slot's type. Every search loop will use slot as its index. The loops are sequential, each scoped to its own for-statement, and none of them reads an outer variable named slot, so one name can be reused without shadowing. In the four-slot branch the fourth value becomes fourthType instead of another i40, which removes the double use.

In the reward method, itempHP becomes hpPercent, because it is (currentHp * 100) / maxHp and is compared against 95 and 50 to pick rankLevel. It is also stored as the level's best score through Math.max. Among the values read from Data.levelInfos, index 0 becomes levelChapter and index 2 becomes difficulty. Difficulty indexes stageClears with difficulty - 1 and is added to jewels. i4 is the result of Data.getLevelCost and feeds the gold formula, so it becomes baseReward. The prop-scan index i7 becomes a plain i.

I considered pulling the repeated "fill first empty slot" loop into a helper, since the code clearly repeats it. That would change structure, and it would invite questions about call order and the random draws inside setSlot. This task is names only. A pure rename can't shift the order of randomInt calls or the arithmetic. The existing comments about rounding and the bonusReward carry-over stay as they are.

Edge cases to watch: every read of a renamed variable must pick up the new name, especially in the println string concatenations. The log text itself stays byte-for-byte the same. The Chinese literals and the "Data.equipPropState[" label are untouched, and only the variable references change. The expression bonusReward = (int)(f * baseReward + bonusReward) must keep its exact form. The new names don't collide with fields, as far as I know. I still need to check that MainGameScene has no field named slot, difficulty or baseReward that a local would shadow. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin behaviour, not names. With a seeded random source and a slotEnemies array containing a known set of -1 entries, the slots filled and the printed types should match before and after. That includes the all-full case where the recorded types print as 0. For rewards, fixed HP values should give the same rankLevel, excellentCount, stageClears, levelScores, gold and jewels for, say, 57 of 60 HP with a state-2 prop equipped and without one.